In ImmediateFragment, the local flag that records whether the "over match" section title is already in the list is named `overStr`. The name suggests a string, not a boolean, and confuses anyone reading the grouping code. Rename it to say what it tracks, with behaviour left exactly as it is.

The loop walks filterList, which is assumed to be grouped by date. When the date changes, it either inserts the over-match title once (type 2) for the first changed group whose bean has statusOrigin "-1", or inserts a date header (type 1). The boolean that stops the title from being inserted twice is called `overStr`, probably copied from the nearby `dateStr`. That makes it look like text, not a "title already added" guard. I'll rename it to `hasOverTitleAdd` in its declaration, in the condition and where it is set to true. Nothing else changes.

This is a local variable, so nothing outside the function refers to it. The logic and the order of `dataList` stay identical, and the comment above already explains the behaviour. A test, if one is wanted, should check the documented example: dates A,A,B,C with B starting at "-1" give exactly one title and the same sequence as before.